The settings screen's list adapter field is misspelled as `adatper` in `MoreSettingsActivity`, and other classes such as `MoreSettingsListConsumer` reach it under that typo. The comment in `onPause` also refers to `start` when the code that creates a new handle is the subscribe step. Both are confusing to read and search, so the field should be spelled correctly and the comment should match the code.

`MoreSettingsActivity` declares `lateinit var adatper: ReminderAdapter`. `onCreate` assigns it and attaches it to `setting_listview`. `MoreSettingsListConsumer.invoke` reaches into the activity and sets `activity.adatper.items` before calling `notifyDataSetChanged()`. The misspelling is public, so renaming it means updating every outside reference too. The consumer is the one I know of, and I still need to search the whole project, including tests, for any other use of `adatper`.

I'm choosing a plain rename to `adapter` over adding an accessor or passing the adapter into the consumer. This is a readability fix and should change no behaviour. The name doesn't clash with anything in the class, and `setting_listview.adapter = adapter` still reads clearly. While I'm here I'll fix the `onPause` comment so it says "subscribe" instead of "start", since it explains why `viewModel.disposable` is set to null.

A test doesn't need much. A build that compiles proves no reference to the old name is left. A smoke check that the settings list still fills after resume is enough to confirm the consumer still updates the adapter.